The Chat panel contains several throwaway local variables that are assigned once and used immediately on the next line. Examples are a minimum-time value that is only copied into `oldestInChat`, a `MsgRecord` that is built only to be passed along, and cached `YAACKeyManager` and `AX25Stack` singletons that are used once. These add noise and make the constructors and listener methods harder to read. I would like these spots tidied into direct expressions. Behavior must stay exactly the same: same chat time window, same listener registration and removal, and same key lookup.

Right now `ChatListModel`'s constructor computes `minTime` as the current time minus 1800000L / 2 and then assigns it straight to `oldestInChat`. That is two names for one value. `addMessageToTable` builds a `MsgRecord` into `mr` only to hand it to `addMessage`. The `Chat(String)` constructor stores `YAACKeyManager.getInstance()` in a local just to call `findMatchingKeys` on it. The `Chat(String)` constructor, after the ancestor-listener setup, and `windowClosed` each store `AX25Stack.getInstance()` just to add or remove `this` as an `AprsMessageListener`. None of these locals is used again, so they carry no meaning beyond what the expression already says.

I am inlining each expression directly. The alternative of keeping descriptive locals does not buy anything here. The names simply repeat the type or method name, and `oldestInChat` remains as the one meaningful name for the time threshold. I am keeping the arithmetic exactly as written, with the constant divided by 2 before subtracting. Java precedence already gives that, so the value is unchanged. The singletons are fetched at the same point as before, so ordering relative to other constructor work does not shift. In particular, registering the message listener still happens at the end of the constructor.

Nothing else in the file should need to change, because no other code referred to these locals. I should still confirm that `minTime` was not read later in the `ChatListModel` constructor loop before dropping it, and probably that `mr` had no other use. For testing, a behavior-level check is enough. A chat opened for a callsign should show only messages newer than the half-window threshold. Opening a chat should add it as an AX25 message listener, and closing the window should remove it. The multi-key alias prompt should still appear when two or more secret keys match.